The client registry class does not expose several operations that callers need. The internal registry interface now declares lookups from object id to file path and from file path to object id, and the registry class does not provide them. Callers also have no direct way to remove one path from a viewed object, to save registry updates under a flush name, to get the date text that the registry's Modified values use, to test whether an inline or working-file entry exists, to record a sharing parent document on a checked-out object, or to add an inline descendant from just the two ids. These operations should be available on the registry itself, so that callers and the interface's contract are satisfied.

The registry class already has the building blocks. It can look up checked-out objects by id with getCheckedOutObjectById, find inline descendants with getInlineDescendant, create descendant objects with createInlineDescendantObject, add an already built descendant through addInlineDescendant, and save pending changes with saveRegistryUpdates. DfRegistryUtils is probably where the path lookups, viewed-path removal and Modified-date formatting already live as static helpers that take the registry as an argument. The interface IDfClientRegistryInternal now requires getFilePathFromObjectId and getObjectIdFromFilePath, so the class must implement both.

I plan to write thin methods that delegate rather than copy the logic. The path lookups pass this to DfRegistryUtils, and their contract is to search checked-out, then local, then viewed entries, and to return null when nothing matches. I still need to check that the utility actually searches in that order. flushRegistry only calls saveRegistryUpdates, and formatDateString uses the same formatter that writes Modified values, so the two cannot drift apart. The two presence checks are simple null tests on the existing lookups.

addSharedByDocument should do nothing when objId is not checked out. Otherwise it adds the parent and calls updateRegistry, because without that call the addition would only live in memory. The new two-id addInlineDescendant overloads the existing one, so I need to confirm the overload resolves cleanly.

Tests should cover the following. A path lookup for an id that is both checked out and viewed returns the checked-out path. An unknown id or path returns null. Removing a viewed object's last path removes the object. Calling addSharedByDocument on an object that is not checked out leaves the registry unchanged. formatDateString output matches the stored Modified text.